When I pick pictures from the files tab and upload them into a folder, the folder page I came from stays stale. The new files do not appear until I leave the page and come back or refresh it. A finished upload into the folder that is currently open should show up in that list right away. A new version of a file already listed should just refresh its row and not show up twice.

Today the folder fragment only learns its contents through its data obtainer, so a finished upload never reaches a page that is already open. The test for picking several pictures proves the upload worked by asking the server directly. It polls with SignedInServer.await over FileFolderApi.getFolderItems(1000, ...) until beach.jpg and hills.jpg are named. That passes whether or not the user can see anything. I want the fragment to register an upload listener with UploadItemHelper's updater when it is set up and to remove it in onDestroy. On a success state whose record has a fileItem and a folder_id equal to getFolderId(), it should add the item on the UI thread. If the adapter already holds that item, it should update the row instead. I prefer this to refetching the whole folder because it is cheaper and it keeps the scroll position.

The test should then look at the page itself. files.item("beach.jpg") and files.item("hills.jpg") should both carry parent_folder_id 1000. The server poll and its imports other than NetEngine go away. Whether the test helper can wait for the items to arrive probably needs a look.